The order-type checks in OrderData compare the type field against bare numbers: 1001–1005 for the ad-free day and times goods, 2001 for head pendants and 2002 for themes. The comments also talk about "type 1004". A reader cannot tell what these numbers mean without looking them up, and if a goods type code ever changes, these checks can silently fall out of step with the rest of the app. The checks should refer to the goods types by name, with behaviour left exactly as it is.

Right now isDayOrderType(), its static twin isDayOrderType(int), isDownOrderType(), isPendantGoods() and isSkinGoods() all test type against raw integers. The day check accepts 1001 and 1004. The download check accepts 1003, 1002, 1004 and 1005. The pendant check wants 2001 and the skin check wants 2002. The javadocs explain the 1004 overlap by number, which says nothing about what kind of goods 1004 is. These values are probably defined as named constants on GoodsData. I'll confirm that GoodsData already has GOODS_TYPE_NATIVE_FREE_AD_DAY, GOODS_TYPE_ORIGINAL_FREE_AD_TIMES, GOODS_TYPE_DOWNLOAD_FREE_AD_TIMES, GOODS_TYPE_DOWNLOAD_FREE_AD_DAY, GOODS_TYPE_BATCH_SET_FREE_AD_TIMES, GOODS_TYPE_HEAD_PENDANT and GOODS_TYPE_THEME. I also need to check that each one holds exactly the number it replaces.

Referencing GoodsData's constants keeps a single source of truth. Declaring a private copy in OrderData would just duplicate the numbers and let them drift. I won't fold the instance isDayOrderType() into a call to the static one, because I want this to stay a pure renaming with no change in structure. The two methods must still accept the same set, and the comment already says so.

The main risk is a mismatch: if any constant isn't equal to the literal it replaces, orders get misclassified. That matters most for the download-day type, which must stay in both the day set and the download set, since getAdOrderStatus relies on that. The comments should name that type instead of saying "1004". A useful test checks each old numeric value against each predicate. It should confirm that the download-day type returns true for both isDayOrderType and isDownOrderType, and that 2001 and 2002 map only to pendant and skin.